Right now, when a game calls YxSdk's init with the auto-login option turned on, the option is accepted and then ignored. Once init succeeds, the game only hears onInitSuccess and no login box opens. The wanted behaviour is that the game is told init succeeded and the login dialog then opens automatically whenever auto-login was requested. That way games that ask for auto-login get it without writing that call themselves.

Today the init method receives isAutoLogin, stores the context and the YxSdkEventListener, and starts InitdataActivity. The flag is then dropped and never kept anywhere. When init later succeeds, nothing has it on hand to decide whether to open the login box. I'll store it in a field next to loginState and add one public entry point for init success. That entry point passes the result to sdkEventListener.onInitSuccess and then calls autoLogin(context) if the flag is set. Keeping this in YxSdk avoids every caller repeating the check.

Order matters here: the game should hear about init success before the dialog appears. The code that handles init success, probably InitdataActivity, still needs a look so that it routes through this new method instead of calling the listener directly. A test should start the game with auto-login on. It should check that onInitSuccess is told and that a login dialog is then showing. With the flag off, no dialog should open.